The special-candy branches in CandyFactory's tile-building switch (the 'R', 'C' and 'E' cases) name their picked fruit type1, type2 and type3. The numbers mean nothing and make the three identical branches look different. Give the variable a descriptive name, the same in each branch, so the code is easier to read. Behaviour must not change.

Each of the three special cases does the same thing. It calls pickNonMatchingFruit(board, r, c), picks a SpecialType (ROW_STRIPED, COLUMN_STRIPED or EXPLOSIVE), and builds a TileBoardView from special.textureFor(...), the fruit and the special. The only difference besides the SpecialType is the local variable name, which is numbered 1 to 3. That numbering suggests the values are related or ordered when they are not. Each case already has its own braces, so every branch is its own scope. I can therefore use one name, `fruit`, in all three with no clash. That matches what pickNonMatchingFruit returns and mirrors `special`.

I could fold the three cases into a shared helper that takes the SpecialType. That is a bigger change than this readability fix needs, so I am keeping it to a rename. The variables are local and used only within their own case, so nothing else in the file or project needs updating. No new test is needed. Any existing tests that build 'R', 'C' and 'E' tiles should still pass unchanged.